When a coroutine calling the BI API client is cancelled, the in-flight HTTP request keeps running. If a response arrives after cancellation, or the resume is dropped, the response is never closed and connections leak. Cancelling should abort the request, and stray responses should always be released.

Right now the request is built and handed straight to client.newCall(request).enqueue inside a suspendCancellableCoroutine-style continuation. Nothing ties the OkHttp Call to the continuation's cancellation, so a cancelled caller still leaves the network call running. In onResponse, if continuation.isActive is false the response is simply dropped, and the resume passes an empty onCancellation lambda. That means a response that loses the race with cancellation is never closed. Since the caller owns closing the response, any path where the caller never receives it is a leak.

I'll keep the Call in a local, register invokeOnCancellation to cancel it, and close the response both in the resume's onCancellation handler and in an else branch when the continuation is no longer active. I prefer cancelling the Call over just checking isActive, because it actually frees the connection early. Tests should check that cancelling the coroutine cancels the Call, and that a response arriving after cancellation gets closed.